On the custom goods page, picking a row in the drop-down list does nothing. Typing a store or goods name brings up matches, and so do the colour and size fields, but a tap on a match never reaches the page. The store's address, the goods, and the price and weight stay unfilled, so a buyer cannot finish the form and add custom goods to the cart.

The class O_2 is a shared callback object. It switches on `kind`, and its only payload is `c`. Today it handles refresh and load-more for the forwarded distribution list (kind 4) and the ViewPager2 "previous page" accessibility action (kind 8). It is not a click listener, so the drop-down rows on the custom goods page have no handler to call when tapped. The popup holder, z1_2, already keeps the list in its field `f` and the page's selection listener in its field `i`. The gap is only the link from a row tap to that listener.

I am adding kind 17, with `c` holding the z1_2, and making O_2 a View.OnClickListener. I am reusing this class rather than writing a new listener because it is already the place where small callbacks are grouped by kind. On a tap, I look up the row's position with the RecyclerView's getChildAdapterPosition and pass it to ItemSelectListener.onItemSelected. A position taken from the tapped row stays correct even after the list is refreshed. It could come back as NO_POSITION during a layout change, and the listener's handling of that still needs a look. Whatever creates the rows must also set this listener on them with kind 17, which is probably in the popup's adapter. A test should type a store name, pick the first match and check that the address fills in. It should then do the same for the goods, colour and size, and check that the price and weight appear.